When several uploads run at the same time, their progress reports get mixed up. One request's listener can replace another's, so percentages and the upload id in the log belong to the wrong upload. Each request should report only its own progress.

Right now, inside the try block that follows reading the uploadId parameter, the code calls this.setProgressListener with an anonymous ProgressListener and then delegates to super.parseRequest. The resolver is probably a single shared bean, so the listener is stored as state on an object every request uses. Two overlapping requests race. The second overwrites the first's listener, including its captured start time and uploadId. Progress then gets logged against the wrong id, or the first upload stops reporting at all. I could synchronize around the set-and-parse pair, but that would serialize every upload.

Instead I'll build a fresh ServletFileUpload per request from getFileItemFactory() and copy over the size max, file size max and header encoding. I attach the listener to that instance and parse with it, so nothing shared is mutated. I still need to check three things. Do getFileSizeMax and getHeaderEncoding exist on this class or its parent? Is the returned list of items compatible with the enclosing method's return type? And any size-limit exception translation that super.parseRequest did may now need handling here. A test should run two concurrent uploads with different ids and assert that each listener sees only its own bytes.